On the after-sales closed-order screen, two of the requests in this presenter handle failures and lifecycle differently from the delete request. One loads the refund info. The other returns a SuperBean. When either fails on the network, nothing is shown, and the user is left with a screen that just doesn't update. Their subscriptions are also never registered with the presenter's subscription manager, so they can outlive the screen. I want both requests to tell the user when they fail and to be cleaned up with the rest of the presenter's requests, as the delete request already is.

Right now the refund-info request and the second request that returns a SuperBean both subscribe with an RxObserver whose _onSubscribe and _onError are empty. The Disposable is thrown away, and any error string produced by RxObserver is silently dropped. The comment inside the refund-info _onNext says as much: network errors end in the empty _onError and show nothing. The comment on postDeleteRefundOrder says it is the only request whose disposable goes to mRxManage. So the delete path is the odd one out, and the other two are simply incomplete. When the view goes away, mRxManage probably disposes only the delete call, which leaves the other two able to call back into a dead view.

The fix is to bring the two requests in line with the delete request. In _onSubscribe they hand the Disposable to mRxManage. In _onError they forward the message to mView.showErrorTip. I'm using showErrorTip rather than adding a new view callback because the contract's view probably already has it, and it matches the "tip" wording I want in the comment. I still need to confirm it exists on ShopOrderAfterCloseContract's view. The _onNext logic stays as it is. Code 0 with non-null data still reaches the view, and code 0 with null data still changes nothing. I'm not turning non-zero codes or null data into tips here; that would be a separate behaviour change. Both subscriptions are also still guarded by the null check on the observable, so nothing changes when the model returns null.

Two comments must be updated because they would become false. The refund-info comment should say network errors are shown as a tip from _onError. The postDeleteRefundOrder comment should say its disposable goes to mRxManage like the other requests. A test should check three things for both requests: an error emission calls showErrorTip with the message, disposing mRxManage cancels the in-flight request, and the existing code-0/null-data paths still leave the view untouched.